When a gauge campaign's confirmation request can't be signed, the offer wall's waiting dialog still counts it as pending. No answer ever arrives for it, so the dialog can stay open. The dialog should wait only for requests that were actually sent.

For a campaign that is participated and a gauge campaign, the loop raises pendingRequestCount at the very start of the branch. Only after that does it build the HMAC sign from the campaign key. The sign, the params map and requestManager.request(16, ...) all sit inside one try whose catch only prints the stack trace. If signing or map building throws, the count has already gone up, but no request goes out and no callback will lower it. The dialog that waits on this count then has no reply to wait for. The fix is to raise the counter inside the try, right before requestManager.request, after sign and params exist. This mirrors the retention path in the other offer wall class, where completeRetentionCallCount moves next to controller.sendRequest.

Decrementing in the catch would also work, but incrementing at the point of sending keeps the count tied to real requests. One edge remains. If request() itself throws after the increment, the count is still off, so I should check whether it can throw. The callback that lowers pendingRequestCount and closes the dialog probably needs a look too, in case the count is now zero once the loop ends. A test should force a signing failure and check that the dialog closes and the count stays at zero. It should also check that each successful send raises the count by exactly one.